Toolbar image buttons do not work as controls. Registering a listener on an ImageButton instead tries to remove it, so clicks notify nobody. Also, the display cannot look the button up by its command name. Buttons should accept listeners properly and be findable by command.

Right now the ImageButton method named addListener checks for a null or empty listeners Vector and then loops on removeElement. The method named removeListener is the one that lazily creates the Vector and appends the listener. The two bodies sit under swapped names. So a caller that subscribes through addListener gets nothing, because on a fresh button the Vector is still null and the method returns at once. The fix is to give each body its correct name, not to rewrite the bodies: the add body creates the Vector and appends, and the remove body clears every copy of the listener.

The command accessor is currently called getCommand. The Display class tracks controls through Bindable and keys them by getBindingName(), so I am renaming the accessor to match. That probably means the Bindable interface declares it, and I still need to check and update any callers of getCommand. A test should show three things: after addListener the listener fires on click, after removeListener it no longer fires, and removing from a button that has no listeners does nothing.